The private helper in the beacon/SuperiorSkyblock2 plugin that decides whether two islands belong to the same owner is named `equals`. That name reads like an overload of `Object.equals` and says nothing about comparing owners or treating "no island" as a match. Rename it and its parameters so the check is self-explanatory, with no change in behaviour.

Right now both listeners, the block-effect check and the entity filter in the BeaconEffectEvent handler, call a private two-argument `equals(Island, Island)`. It returns true when both islands are non-null and `Objects.equals` holds on their `getOwner()`. It also returns true when both are null. Otherwise it returns false. The logic is fine. The trouble is the name. A reader at the call site `!equals(island, blockIsland)` could easily take it for `Object.equals` or for an identity check on islands, when it really compares owners. The second parameter, `island1`, is also unclear next to `island`.

I'm renaming the method to `sameOwner` and the parameter to `other`, and updating both call sites. The nearby comments already describe "same island owner", so the new name lines up with them. I'm keeping the ternary as it is, including the case where exactly one side is null, which returns false. Nothing else calls this private method, since it can't be reached from outside the class. A test should confirm that all four null/non-null combinations and the differing-owner case behave exactly as before.